The site main screen's navigation drawer has an area that shows upload queue status, but nothing checks that it follows the upload service. When the site has photos queued, the drawer should show that area with a title giving how many photos are uploading. When the queue is paused, the title should switch to the paused wording. Tapping the area should open the upload manager screen. This drawer status is how users notice background uploads without leaving the main screen, so we want a Robolectric test that covers it and protects it against regressions.

The test class already launches the main activity against a stub server. It checks that the drawer fragment, found by `R.id.navigation_drawer`, shows the site name "Book Shop". Nothing covers the drawer's upload block: `group_upload_info` and its title `group_upload_info_title`. That block is driven by the upload state held in `UploadServiceData`, and it refreshes when an `UploadEvent` arrives on the greenrobot `EventBus`. So a drawer that never updates, or shows the wrong count, would pass every test now in the class.

I don't want to run the real upload service or hit the network for uploads. My plan is to feed the queue through the public `ZhanUploadManager` API: `addUploadTasks` with two `LocalImageBean` photos, and later `pauseUploadTasks`. Then I post `UploadEvent.UPLOADED` for the site myself, the way the service would while it works. That tests the drawer's reaction, not the service's timing. One ordering problem matters here. The activity probably hands its site id to `UploadServiceData` asynchronously. If I enqueue before `getmSiteId()` matches `main.getmSite().getmSiteId()`, the tasks may land under no site, or the event may be ignored. So I first wait on that condition using the existing `waitUntil` helper.

After the first event, the test checks that `group_upload_info` is `View.VISIBLE` and that the title equals `getString(R.string.stufflist_upload_upload, 2)`. Comparing against the formatted resource string, not a literal, keeps the test independent of wording and locale. Next I pause a copy of `UploadServiceData.getInstance().mUploadList`. It has to be a copy, because pausing may change that list while it is being iterated. Then I post another event and expect `stufflist_upload_pause`. Last, clicking the block must start `UploadManagerActivity`, which I check with `shadowOf(main).getNextStartedActivity()`.

Supporting imports are needed: `ArrayList`, `EventBus`, the manager, the event, the bean and the service data. The `UploadServiceData` singleton keeps state between tests. The existing `@After` probably needs a look, to make sure queued tasks don't leak into other tests.